The banner loading code uses placeholder names with a "2" suffix, BannerAdView2 and BannerAdRequest2. These names are unclear. The first reads like a second view class, though the class is not a view. The classes should get descriptive names so that the banner code is easier to follow and maintain, and behaviour must not change.

CASBannerView is a FrameLayout. It creates a private renderer, a BannerAdView2, passing the context, itself, an empty CAS ID, no manager, and the attrs and defStyleAttr. It then hands size and the other properties through to that object. BannerAdView2 extends AdLoaderBase and builds a BannerAdRequest2. It loads, shows and refreshes banner ads into the CASBannerView, so it acts as a renderer, not a view. Its name is misleading, and the "2" suffix has no clear meaning. I'm renaming it to BannerAdRenderer and its request class to BannerAdRequest. This is a pure rename: no constructor arguments or logic change.

In this class I only update the import and the construction of the renderer. BannerRefreshTask also has to follow the rename, in its constructor, in the casts on rendererRef in run and cancel, and in schedule. Any other references, such as tests or reflection, probably need a search too. The existing tests should pass unchanged once the renamed types compile. That confirms the size delegation and refresh behaviour are unaffected.